The topic detail view calls the video player and media library through single-letter method names such as `m`, `u`, `g`, `a`, `Z` and the `VideoView.b` listener. It is unclear what these calls do. Other screens that use the same player are moving to its readable API. This view should do the same, keeping the same behaviour, so it stays consistent with them and is easier to read and maintain.

Today the view builds a `VideoView` with a `StandardVideoController`. It attaches error, complete, gesture and VOD control components through `m(...)` and turns orientation following off. It registers a `VideoView.b` listener whose `a(int)` calls `ScreenKeepOnUtils.onPlayerIdle` when the state is 0. Before setting a new URL it calls `u()`, then `a()` when `g()` returns true. For image entries it calls `LocalMedia.Z(bean.src)`. None of these names say what happens, so a reader cannot check the logic.

The game detail, topic video and game recommend screens use the same player, and they are being moved to the descriptive API. For consistency I map the calls the same way here. `m` becomes `addControlComponent`. `u` becomes `release`, `g` becomes `isFullScreen` and `a` becomes `stopFullScreen`. The listener becomes `VideoView.SimpleOnStateChangeListener` with `onPlayStateChanged`. For the media item I use `setPath` in place of `Z`.

This is a straight rename, so the behaviour must not move. The idle check stays on play state 0 and the release, full-screen exit and `setUrl` order stays the same. Pool registration under "TOPIC_DETAIL_NATIVE" is unchanged. I still need to confirm that the player and picture-selector versions in use expose these exact names with matching signatures. If the anonymous listener's method does not match, the `@Override` annotation will stop it compiling rather than let the override quietly stop running. A useful test loads a topic with a video and images. It should check that playback starts, idle detaches screen-keep-on, full screen is exited when the view is reused, and the image preview gets the right source paths.